In TripsFragment, the handler that logs the list_mobile analytics event and then builds the bundle with the chosen dates calls setDates twice with the same spinner and date arguments. The second call is redundant and only adds noise. It should run once, with the same event and bundle contents as today.

Right now the handler calls setDates(dateSpinner, startDate, endDate) before it reads getSelectedStartDate and getSelectedEndDate to fill Parameter.selected_date. Then, after x1.p logs the analytics event, it calls setDates again with the same arguments and builds the Bundle from getSelectedChoice and the selected dates. Each call carries a comment explaining why it has to come first. Between the two calls the code fills Parameter.selected_date, creates an Analytics object and logs the event, so the second call probably gives the same values. I still need to check that x1.p and the Analytics constructor don't touch the spinner or the selected fields.

My plan is to keep only the first call and rewrite its comment so it says the call fills selectedChoice, selectedStartDate and selectedEndDate for both the event and the bundle. I'm keeping the early one because the event needs the dates before the bundle does. A test should assert that the event's selected_date and the bundle's choice and dates match the spinner position.